The enum converter classes all expose generically named `parse` and `format` methods. At call sites it is not clear which attribute vocabulary is being converted, and the shared names are easy to mix up. Give each converter's methods names that state the value kind they handle, and update every caller.

In SectionElement, the `text:display` attribute is read through `DisplayMode.parse` in two places: the local-name switch and the resolved-name switch. On write, a nonzero `display` is turned back into text with `DisplayMode.format`. Other elements call converters such as `WritingModeEnum`, `PresentationClassConverter`, `SpeedConverter`, `FillRuleEnum` and `IntegerConverter` the same way. Every one of them uses the bare names `parse`/`format`, so a call site does not say what it converts. That matters most for `IntegerConverter`, which in SelectPage actually handles a navigation type. I am renaming the methods per converter (`parseDisplayMode`/`formatDisplayMode` here) rather than adding wrappers, so callers are not left with two spellings.

The behaviour should stay exactly the same. Both parse branches have to change together, and the `display != 0` guard on write stays as it is. Other callers across the project still need a search so that none of them keep the old names. A test should round-trip a section carrying `text:display` and confirm the attribute comes back unchanged.